The store check screen, like several sibling presenters, calls helpers with unclear names (`b0.m` for messages and `e_2.a()` for the back button's top margin). Nobody can tell what they do without digging. The screen's error handler also assumes every failure is an `ApiException`, so a plain network error probably crashes it instead of being ignored. The helpers should become clearly named, well-known utility calls that show the same short messages and use the status bar height. Any failure that is not an API error should leave the screen alone.

Today `StoreCheckPresenter` puts the back image below the status bar with a top margin from `e_2.a()` and a fixed 20dp right margin. It reports problems through `b0.m(...)`: the server's reason when a lookup fails, and "请填写申请时的手机号码" when the phone field is empty. Both names are unclear. From the way they are used, they probably return the status bar height and show a short toast. The blankj utility library has `BarUtils.getStatusBarHeight()` and `ToastUtils.showShort()`, which say exactly that. I'd rather depend on those than wrap the unclear calls in local helpers, because the wrappers would still hide what runs underneath.

The `onError` callback casts `e` straight to `ApiException` to check for code 500. Any other `Throwable`, such as a timeout or an I/O failure, would throw `ClassCastException` inside the callback. I'll add an `instanceof` check first. Code 500 still opens the unsubmitted dialog. Other API codes and non-API errors end quietly, which the nearby comment already describes. I won't change the message strings or margin values. Only the source of the height changes.

The same swap has to go through the other presenters that import `d.c.a.b.b0` and `e_2`: forget password, update password, create service and user info. Some of them have related replacements, such as the popup show call and the multipart import. Other files probably use the same helpers and still need a look. Tests should check three things. An empty phone number shows the toast and sends no request. A 500 `ApiException` opens the dialog. A non-API exception neither crashes nor opens the dialog.